The password login method takes its phone number and email under the parameter names `type` and `value`, which say nothing about their contents. The Javadoc also mismatches the names. Callers can easily swap the arguments. The signature should say plainly which argument is the mobile number and which is the email, in both the contract interface and the presenter.

Right now `passwordLogin(String type, String value, String password)` in LoginPresenter puts `type` into the request map under "mobile" and `value` under "email". Each one goes in only when `TextUtils.isEmpty` is false, and "password" always goes in. Then the map goes to `model.passLogin`. The Javadoc says the first argument is the phone number and the second is the email, but the names `type` and `value` suggest a discriminator-plus-payload pair. The same names sit on the declaration in BaseContract. A caller reading either signature could pass something like ("mobile", number), and that would send the literal word as the mobile field.

I'll rename both parameters to `mobile` and `email` in the interface and the implementation, and update the @param tags to match. I'm not reshaping the API into a real type/value pair, because the map already carries both optional fields. A rename keeps behaviour the same, including the empty-string skipping and the order of map entries. Java parameter names don't affect binary compatibility, so existing callers still compile. I'll still check the call sites to make sure they pass phone first and email second. A test should confirm that "mobile" and "email" appear only when non-empty, and that "password" is always sent.